The user-center screen tests only cover submissions that the server accepts and that close the screen. Nothing checks what happens when the server refuses a submission. We want the tests to confirm that a refused submit shows the loading dialog, then closes it, and leaves the screen open so the user can fix the input and retry.

UserTestBase already has a success-path helper. It types the verification code, clicks bt_submit, and waits up to 10000 ms for screen.isFinishing(). There is no matching helper for rejection. Each user screen test that wants to check a refusal would have to repeat the same steps, or would skip the check. I'm adding a small static helper, refused(screen, submit), that takes the submit button id. Screens use different submit buttons, so I can't hard-code bt_submit.

The helper calls performClick on the button and takes ShadowDialog.getLatestDialog(). It asserts the dialog is showing, then waits with the same waitFor and 10000 ms limit until it is no longer showing. Last, it asserts the activity is not finishing. Checking the dialog first matters: if the dialog is already gone, the test could pass even when no request was made. The subclasses that use this probably live in other files, and they still need a look to confirm their screens really show a loading dialog on submit.